The toolbar menu and the Back button can disagree with what is on screen. When the note editor is showing but the activity does not treat it as open (probably after the activity is recreated, or if the editor is shown some other way), Search and Add appear instead of Save, and Back leaves the screen instead of closing the editor. Both should always follow whether the editor is actually visible.

Right now MainActivity tracks the editor with a separate boolean, editorOpen. openEditor sets it to true and closeEditor sets it to false, alongside the calls that switch the visibility of the editor and the list. onPrepareOptionsMenu and onBackPressed read that flag. That gives two sources of truth. Any path that changes the editor's visibility without going through those two methods, or that rebuilds the activity so the field resets to false while the editor is still shown, leaves the flag stale. The menu and Back then act as if the list were showing.

Rather than keep the flag in sync in more places, for example by saving it in the instance state, I'll drop the field and ask the view directly: editor.getVisibility() == View.VISIBLE. onPrepareOptionsMenu computes this locally and onBackPressed uses the same check. openEditor and closeEditor keep their visibility changes and invalidateOptionsMenu calls, so the menu is still refreshed when the state changes. Nothing else should write the flag, but I'll check for stray references. A test should open the editor, recreate the activity, and confirm that Save is visible, Search and Add are hidden, and Back closes the editor while the editor is still visible.